The builder for the text-protocol commands (power, mute, volume, balance, input, heartbeat) is called CommandBuilder2. That name says nothing about how it differs from CommandBuilder, which builds the binary frames. Give it a name that says it builds text commands, so callers pick the right one.

Today DefaultOverlayPanel sends power to models No5802, No5203 and No5206 through CommandBuilder2.cmdPowerToggle(). Other models get nothing, but the panel still hides. The same class also imports CommandBuilder for the binary frames. With two builders side by side and only a numeric suffix between them, it is easy to call the wrong one. The test class doc already has to explain the split: binary frames and level codes in one builder, text commands in the other. The fix is a plain rename to TextCommandBuilder. I will not merge the two builders or add a protocol parameter, because they target different connections (the binary SocketConnection and the text TextConnection) and their outputs differ.

Nothing should change in behaviour. Every call site has to move: this panel's import and power case, and RemoteFragment's heartbeat, power, mute, volume and balance calls. Rc5SourceAdapter's input cases move too, as do ProtocolTest's assertions and its doc comment. Other references probably exist and still need a search. The existing textCommandsAndLevels test should pin down that the byte output is identical, for example "!1032\r\n" for mute, and the null results out of range.